When building CHAP credential elements, the identity code hardcodes the RADIUS flag values 1 and 2, with a comment to explain them. These should come from the one shared definition of those values, so the two places cannot drift apart and the code explains itself.

Right now the CHAP credentials builder in IdentityImpl starts radiusEn at the literal 1. It switches it to 2 when isRadiusEnabled is true, and in that case it also removes CHAP_CREDENTIALS_PASSWORD from the element. A comment is the only thing saying that 1 means disabled and 2 means enabled. The credentials class is where those wire values belong. I want to use the RADIUS_DISABLED and RADIUS_ENABLED values on CHAPCredentialsImpl rather than keep a second copy here. Once the names say what the numbers mean, the comment can go.

I could add private constants in IdentityImpl instead, but that is still a second source of truth. Before I switch, I need to confirm that the CHAPCredentialsImpl constants really hold 1 and 2, so the bytes sent do not change. Nothing else should change: the null or empty user name and password handling, and dropping the password under RADIUS, stay as they are. A test should build the element with RADIUS off and on and pin the flag at 1 and 2. It should also check that the password is missing when RADIUS is enabled.